The decimal input filter misbehaves in two ways. Typing in the middle of a full fractional part, such as "3.14" with two allowed places, still adds a third digit. Replacing a selected range keeps the old text and appends the new text, so the selection is duplicated instead of replaced. Edits should never leave more fractional digits than allowed, and a selection should simply be replaced.

The current limit check compares the caret position with the separator index: it rejects input when dend minus indexOf(decimalSeparator) exceeds pointerLength. That measures where the caret is, not how long the fractional part will become. With "3.14" and the caret right after the dot, 2 - 1 = 1 passes, and the result has three decimals. I will instead compute the fractional length after the edit: the current digits after the separator, minus the replaced span (dend - dstart), plus sourceText.length. I only apply that check when dstart is past the separator, so edits in the integer part are never blocked by a full fraction. If dest had no separator, indexOf would return -1 and the check would count the whole text, so I need to confirm the enclosing branch only runs when the separator is present.

Both accept paths currently return dest.subSequence(dstart, dend) plus sourceText. Because InputFilter's return value replaces the dest range, this re-inserts the selected text. Returning sourceText alone fixes that. The rejection path that keeps the existing span stays as it is. Tests should cover a mid-fraction insert being rejected, replacing a selected decimal digit being allowed without duplication, integer-part edits on a full fraction being allowed, and the zero-digit path not duplicating a selection.